The favourite-goods list adapter's constructor is declared to take a list of stores, even though the adapter shows favourited goods and already works with the Goods bean. Callers passing a list of favourite goods should be accepted, without needing the unrelated store type.

Today MyFavGoodsListAdapter takes a List<Store> in its constructor and hands it straight to BaseListAdapter. The class already imports Goods, and it has a mTvFavtime field. This suggests its rows are meant to bind goods records, so the Store parameter is probably a leftover from a store-list adapter this one was modelled on. That mismatch forces whoever builds the adapter for favourite goods to either convert their data or fight the type checker.

I am changing the parameter type to List<Goods> and dropping the Store import, which then has no use. I am not making the adapter generic, because nothing here calls for it. The super call is unchanged. I still need to check every call site that constructs this adapter. Each should now pass goods, and any that passes a store list has to be updated. I also need to check that the row binding casts items to Goods, not Store.